Two tests, one for the wheel spin and one for the finger pick, each hand-roll the same boilerplate. They swap in a default uncaught-exception handler to collect crashes from background animator threads, run the scenario, restore the old handler, and assert that nothing was thrown. The duplication makes the tests noisy, and a fix in one copy can easily miss the other. The tests should share one way to capture background crashes.

Today the WheelSpinTest teardown test builds a mutable list of Throwables and saves the current default handler. It installs a handler that appends under a lock on the list, runs the click, the destroy, and the join on SpinAnimator threads inside try, and restores the handler in finally. The FingerPickTest case repeats this almost word for word around its action-button scenario and its join on FingerIntroAnimator threads. The two copies differ only in their body, so the natural cut is a small top-level helper that takes a block and returns the collected list. It goes next to the wheel test as an internal function, and the finger test, probably in the same test module, can call it without an import or a new file. A JUnit rule is the other option, but it would cover the whole test, including setup. Here only a narrow window should be guarded, and the crash assertion comes after that window.

The helper has to keep the existing semantics. The old handler is restored even when the block throws, and appends stay synchronized because animator threads report concurrently. The list is returned only after the block, which already joins the threads, so the caller's assertEquals against an empty list still sees every crash. The finger test's body, with its deadline loop and frame checks, moves inside the lambda unchanged. No new test is needed, because the two existing assertions already exercise the helper.